In the setup preferences dialog, the point-of-sale settings pane is built, but it never gets a tab, so users cannot reach the POS configuration from setup at all. The dialog's admin pane should also be the POS-specific admin setup rather than the generic one. Users configuring a point-of-sale installation need to find both in the preferences dialog. The POS tab should appear right after the invoice settings tab and before images, labelled with the existing "bt_data_pos_setup" string.

Today setupPrefs builds a PosSetupPane from venice.utils.setup, passing the dialog itself, and stores it in setupPosPane. It then adds tabs for access permissions, accounting, invoice settings, images and so on, but none for setupPosPane, so that pane is built and never shown. The admin field is a SetupAdminPane from the same generic setup package. Together these leave the POS configuration unreachable from the dialog, and the admin settings are not the POS-flavoured ones.

The POS setup and its admin pane now live under venice.view.pos, as PosSetupPane and SetupPosAdminPane. So I switch the imports to that package and drop the two venice.utils.setup imports that are no longer used. I retype admin as SetupPosAdminPane and build it with no arguments, as before. The new PosSetupPane has a no-argument constructor, so the `this` argument goes. That suggests the pane no longer calls back into the dialog through JParentPanel. I should check whether anything in it depended on that parent, such as saving or refresh callbacks. I could keep the old utils pane and just add the tab, but the view.pos classes are where the POS work now sits, and keeping two versions would invite drift. I place the tab after invoice settings with PropNames key bt_data_pos_setup.

Anything else in the code that reads setupPosPane or admin through setupPrefs needs a look. Callers may invoke methods that existed on the old classes, such as save or load hooks invoked when the dialog's OK button is pressed, and those must exist on the new types. The bt_data_pos_setup key must exist in the property files, or the tab title will come up wrong. A test should open the dialog and check that the tab appears right after invoice settings with the right title, and that setupPosPane and admin are the view.pos types.